The feature flag proxy no longer compiles against the version of the Either type used across the project. Its success and failure branches read the wrapped result through an accessor that the type no longer exposes. It needs to build again so that feature checks and driver-settings loading keep working the same way as before.

The proxy matches on Either returned by featureFlagRepository.getFeatureByKey, remoteSettingsRepository.loadRemoteDriverSettings and featureFlagRepository.loadFeatureFlags. In each Right or Left branch it unwraps through a single `value` property. The Either in use here exposes the right side as `b` and the left side as `a`, so every `.value` read fails to resolve. The fix is to read `b` in Right branches and `a` in Left branches. I could add a local `value` extension instead, but that hides the mismatch and keeps the project on two conventions, so I prefer to match the library directly.

Behaviour must not move. In the legacy path, settingsServiceBridge.loadDriverSettingsCompat still runs only after a successful repository load. Failures still map to Failure.Network with the left's message and cause. The unused `remoteSettings` and `featureFlags` locals can stay. Other callers of Either probably need the same treatment and still need a look. Tests should cover both branches of each call: isEnabled on a Right, the Network failure mapping on a Left, and that the bridge reload is skipped on a Left.